Several listeners and activities still pass raw framework string literals and magic numbers where Android defines named constants: intent actions like "android.intent.action.VIEW" and "android.intent.action.SEND", extras like "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", a bare 1 as the bold typeface style, a literal "vibrator" service name, and a bare 24 for the SDK level. This makes the code harder to read and easy to mistype without any compiler help. The wanted outcome is that these spots use the platform's own named constants, with runtime behaviour left exactly as it is.

In ActionClickListener2 the rate-app branch builds a view intent from the literal action string, and the share branch in case 2 builds a send intent from a literal and puts the subject and link in with literal extra keys. Further down, the stats views get MyApplication.mediumFont with a style of 1, and a nearby comment has to explain that 1 means bold. Nothing here is broken: each literal equals the value of the framework constant. The problem is readability and typo risk. A misspelled action or extra key compiles cleanly and fails silently at runtime, and a bare 1 tells the reader nothing.

The fix is to swap each literal for its framework constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Typeface.BOLD. That means importing android.graphics.Typeface in this file. I'm not adding local constants or a helper, because the platform already names these values and a local alias would just add indirection. The "Style 1 is Typeface.BOLD" comment becomes redundant. I'll probably trim it, or at least make sure it still reads correctly.

The same cleanup belongs in the other places with the same pattern. InterAdsActivity and BannerAdCallback build view intents from literals. RecentSongsAdapter gets its vibrator with the "vibrator" string and sets bold with 1; its comments mention the literal service name and style 1 and should be checked too. InterAdsActivity compares Util.SDK_INT against 24, which is Build.VERSION_CODES.N, in onPause, onResume, onStop and the playback start path. Those comparisons have to stay exactly as they are: strictly less than in onPause and onResume, greater or equal in onStop and the start path. Otherwise the player lifecycle split moves. The files will need the Build, Context and Typeface imports if they lack them. The rest of the project still needs a search for other raw action strings.

Since every value stays identical, no behaviour should change. A test worth having is a Robolectric-style check on the share click. It should confirm the chooser wraps an intent with action ACTION_SEND, type text/plain, the category name under EXTRA_SUBJECT and the category link under EXTRA_TEXT. It should also confirm the count views end up bold.